The fields on FallbackBanner have misleading names. `retryEnabled` really marks the very first load, which skips the fetch-spacing check. `gameHost` holds a ReminderScheduler. `smartEnabled` only decides whether the banner slides in and out with an animation. Anyone reading the adapter or listener code is misled about what these do. The fields should be renamed so their names match their real meaning, with no change in behaviour.

FallbackBanner has three field names that don't match their use. `retryEnabled` starts true. In the adapter's fetch path, it skips the `minFetchStepSeconds` spacing once, and then it is set to false and never set back to true. The comment there calls it a "pending retry", but it really means "first load", so I'm renaming it to `firstLoad` and rewriting the comment to match. The `gameHost` field holds a `com.zensadex.solitaire.util.ReminderScheduler`. It is only checked with `isActive()` to block showing, and `refreshScore()` is called on it from FallbackListener, so I'm renaming it to `scheduler`. `smartEnabled` only gates the TranslateAnimation on show and hide, so I'm renaming it to `animate`. I'm also renaming the constructor parameters so they match the fields.

This is a pure rename. The fields are package-private and used from AdmobBannerAdapter and FallbackListener, so every use there has to change too. I should also search the rest of the project for anything else that reads them. In the adapter, the local `TranslateAnimation animate` now has the same name as `banner.animate`. That compiles because the field is always qualified through `banner`, but it's worth a second look for readability. The constructor's positional arguments don't change, so callers still compile. A test should check that the first fetch ignores the spacing and that later fetches respect it, and that no animation runs when `animate` is false.